Clean up small redundancies that static analysis flags in the account settings parsing code. These are single-use temporary variables that exist only to be passed on or returned immediately. The cleanup keeps the code readable and quiets the warnings. Behaviour must stay the same.

In AccountDelegate, the end listener for the mobile device nickname element copies body into a local mobileNickname. It then passes that local straight to _account.mobileNicknameDetected along with _mobileDeviceUUID. stringToInt does something similar: it parses into a local i and returns it on the next line. Its catch block falls back to def when parsing throws. Neither local does anything, so I will pass body directly and return Integer.parseInt(value) directly. This matches the redundant-cast cleanup going on alongside it in MoxiResources and RCCOutgoingMessage.

I am leaving the try/catch alone. It still catches any Exception, so a null, empty or non-numeric value still yields def. The nickname callback still gets the same string and UUID. There is no behaviour change to test. A quick check that stringToInt still returns def for bad input and the parsed value for good input is enough.